The shared colour palette behind SharedConfig.colors should no longer hand out Jetpack Compose Color values directly. It should use a platform-neutral colour type, so the palette can be defined and used outside Compose as well. Today the shared helpers, such as the category chip, the icon button and the check icon, pass palette entries straight into Compose. They must keep rendering exactly as before once the palette type changes.

In SharedHelpers, the composables read entries from SharedConfig.colors.current and pass them straight to Compose APIs. textPrimary becomes the chip's Text color, and textShadow.copy(alpha = 0.2f) builds the Shadow. iconButtonBackground goes into Modifier.background, and textPrimary and checkboxUnchecked are the defaults for CheckIconColors. The chip's background value is also used in Modifier.background; it is picked from the palette earlier in that function. All of this only compiles while the palette fields are Compose Color. Once the palette moves to its own colour type, each of these call sites needs a Compose Color again. So at every point where a palette colour reaches Compose, I append an asComposeColor conversion. Another option is to keep Compose Color in the palette and add neutral copies beside it, but that duplicates every entry and invites drift.

The conversion has to happen before any Compose-side operation. For the shadow, that means textShadow.asComposeColor.copy(alpha = 0.2f), because copy with an alpha argument belongs to Compose Color. I also convert the CheckIconColors defaults, since that class probably stays Compose-typed for animateColorAsState. I still need to check how background is computed in the chip. The palette definition, the asComposeColor extension, and other consumers of the palette in further files also have to change. A test should pin that the converted colours match the old ARGB values, including alpha, and that the chip shadow still ends up at alpha 0.2.